The enum of default BI parameters, EnumConstBusinessIntelligenceDefParams, can't be used as it stands. Each constant holds a short ordinal and getValue() returns null. Callers that fill a BI's parameter map need the parameter name as a string, so today they get nothing usable. The constants should carry their parameter name as the value, getValue() should return it, and the descriptions should be readable Portuguese labels. The class should also say briefly what it is for. Without this, the logged-in company, group, user and person defaults can't be passed to BI reports.

Right now every constant is built from an int that gets cast to a short field `value`, and getValue() is an unfinished body that returns null. The declared return type is already String. So the method's contract already points at a string key, and only the field type, the constructor and the unfinished body are wrong. The descriptions are mechanical expansions of the constant names, like "Constante empresa logada", and are not useful labels.

One option is to keep the short and return String.valueOf(value). That would hand callers "0", "1" and so on. Those are not the names the BI reports expect for their parameters. The value has to be the parameter name itself, so I'm changing the field and constructor to String and having getValue() return it. Each value will equal the constant's name. Using name() would give the same result today, but an explicit field keeps the key independent of the identifier if one is ever renamed. It also matches how EnumConstBusinessIntelligenceOpImpressao is being reworked. I'm also reordering the constants so each "pessoa" entry sits next to the company or user it belongs to. I'll add proper accented descriptions and a class doc comment.

Anything that read `value` as a short, or relied on ordinal order, will break or change. Callers of this enum still need a look, especially any that compare against numbers. A test should check that each constant's getValue() returns a non-null string equal to its name(), and that all values are distinct.